The shared leg animation class for the mutated cow is named with a typo, "MutatedCowAnimantion". The misspelling spreads to every place that uses it: the cow model, the creeper model and the doc comments in both. Correct the name to "MutatedCowAnimation" everywhere so that it reads properly and can be found by search. The WALK and RUN animations must behave exactly as they do now.

The animation class holds WALK and RUN. Its leg channels are keyed by the bone names "r_b", "r_f", "l_b" and "l_f". MutatedCreeperModel reuses those names so that the cow's WALK also moves the creeper's legs. Its setAngles method (method_2819) resets every part first and then calls method_48741 with MutatedCowAnimantion.WALK and the factors 2f and 2.5f. MutatedCowModel uses WALK when the cow is not attacking and RUN through attackAnimationState when it is. Nothing is broken at runtime. The only problem is the misspelled class name, which people then copy and struggle to search for.

A deprecated alias under the old name is not worth keeping. It would be an internal class, and leaving both names in place keeps the confusion alive. I will rename the class itself, moving the file to match, since a public class's name has to match its file. Then I will update the import and the WALK reference in the creeper model, the WALK and RUN calls in the cow model, and the doc comments in both that name the class. The tuning factors, bone names and reset order stay exactly as they are. There is no behaviour to test. A clean compile is the real check, and I will grep for "Animantion" afterward to catch any reference still using the old spelling.